Nothing covers the image viewer when it is opened with no images. Pressing its save button in that state should do nothing and leave the viewer open, not close it or fail. A test should hold this so later changes cannot break the empty case quietly.

The existing test in DisplayImagesActivityTest only covers the normal path. It puts an "imageParam" extra on the intent, starts DisplayImagesActivity through StartScreen.run, and checks that image_num reads "2/3". No test starts the activity with no extra at all, so nothing shows what the download button does when there is nothing to save. Only the test file changes here, so I expect the activity already treats an empty save as a no-op. I still need to confirm in the activity that the click handler checks for an empty image list and does not index into it or call finish.

I add a second test that builds a bare intent for DisplayImagesActivity with no extras, starts it the same way, clicks R.id.download with performClick, and asserts isFinishing() is false. Checking isFinishing rather than a toast or a saved file keeps the test about one thing: the viewer stays open. That also needs assertFalse imported next to assertEquals. If starting the activity with no extra throws in onCreate, the test fails there, and that still tells me something useful about the empty case.